The bind methods in our view-binding classes cast every result of ViewBindings.findChildViewById to the type of the local it is assigned to, for example (AppCompatImageView) or (LinearLayout). The helper already returns the type the assignment asks for, so these casts are redundant. They clutter the code and draw redundant-cast warnings across many binding classes. I want those casts gone everywhere, starting with ItemRecyclerCourseBinding. Behaviour must not change: the same views are looked up, a missing id still fails the same way, and a view of the wrong class is still rejected.

In ItemRecyclerCourseBinding's bind method, each required child is found inside the labelled missingId block. Each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type of the local: AppCompatImageView for the delete, download, indicator and lock images, LinearLayout for the root layout, and AppCompatTextView for the four text views. A null result breaks out of the block to the error path. The casts do nothing useful. The helper's return type is inferred from the assignment target, so writing the type twice only adds noise and draws redundant-cast warnings.

My fix is to drop the explicit cast on each of those assignments and change nothing else. I keep every declared local type, every id assignment, every null check and every break missingId. Because the declared type drives inference, the compiler still inserts a type check at each assignment. If a layout puts a different view class under one of these ids, the result is still a ClassCastException rather than the missing-id error, which matches the comment in EventQrDialogLayoutBinding. A null result passes through that check untouched, so the null checks still catch a missing id and lead to the same error as before.

I considered a looser alternative: typing the locals as plain View and casting later where they are used. That would push type errors away from the lookup and weaken the fields, so it is worse. The right move is the narrow one: trust the inferred type, keep the declared types exactly as they are, and make no behavioural change.

The same pattern runs through other binding classes, and I am treating them the same way. These include ItemRecyclerCourseRevampBinding, with its optional lookups before the block that have no null check; FragmentPdfViewerBinding, where the mixed-case fragment_PDfRenderer_iv id has to stay exactly as written; and EventQrDialogLayoutBinding. One cast must stay. Where the root itself is cast, as with (MaterialCardView) rootView in the Revamp binding, rootView is a plain View parameter and not a generic call, so that cast is real and needed. I will leave every cast of that kind alone and only remove casts sitting directly on a findChildViewById call. I still need to check the remaining binding classes for the same form.

A test should pin down that behaviour is unchanged. Binding a correct layout should give non-null fields of the declared types. Taking away a required id, for example item_recycler_course_title_tv, should still end in the missing-id error rather than a returned binding. Swapping a view's class under a required id should still throw ClassCastException during bind. A compile check that the redundant-cast warnings are gone is worth keeping too.